The DTO and data mappers get their singleton through a call to `a.a` imported from `h.b.a`, and it is unclear what that does. Instances should come from MapStruct's standard mapper factory, so the code is readable and does not rely on an opaque dependency.

Each mapper (`AnrDtoMapper` and its siblings `AppLaunchDtoMapper`, `ActivityLaunchDtoMapper` and `OkHttpDataMapper`) keeps a companion-object `INSTANCE` built lazily from `a.a(X::class.java)`, and `get()` hands that instance out. What `a.a` resolves to is unclear from its name. Because these are MapStruct mapper interfaces and abstract classes, the intended lookup is `Mappers.getMapper(X::class.java)`, which finds the generated implementation. I could construct the generated class directly instead, but its name is produced by the annotation processor (probably an `Impl` suffix), and hard-coding it would break if that naming ever changes. The factory call is the conventional entry point.

I only swap the import and the call. The lazy delegate, its `SYNCHRONIZED` mode (explicit in some mappers, the default in others) and the comments stay as they are, so concurrent first calls still share one instance. Other mappers probably import `h.b.a.a` too, so I still need to search the project for remaining uses. A test should check that each `get()` returns a non-null mapper and the same instance on repeated calls, and that a simple entity maps correctly.